The user session type is named ProfileSession2. The name says nothing about what the type holds and looks like a leftover version suffix. It should carry a name that says it is the signed-in user's session context, across every handler, task, dialog and interface that uses it, so readers don't mistake it for a second profile object.

Note: this task text names UserSessionContext, the type the change introduces, because users must refer to it by that name.

Each download handler in app.download2 takes the session type in its constructor and passes it up to HandlerBase, which stores it and exposes it through getProfile(). That covers EntryTreeBuilder, WordSync, ProfileSync and GameSync. The same type also appears in ProfileTask, ProxyResultTask, ReportReasonDialog2's factories and setUser, and ProfileSource.getSession(). The trailing "2" tells readers nothing. Since the type lives in com.daltador.alive.entities.profile, I rename it there to UserSessionContext rather than adding a wrapper or alias, so there is one type and no conversion at any call site.

Because this is a pure rename, every import and signature that mentions the old name has to move together. That includes the Javadoc in Checkable, which names the inheritor. Some changed files probably still hold an unused import, so those need a check. The member names profile, session, context and user stay as they are, to keep the change small. There is no behaviour to test. A full build that compiles every user of the type is the real check, and it should also confirm that no stray reference to ProfileSession2 remains.